The article list adapter extends a base class with an unclear name and overrides a method called h, relying on short members like o() and P(...). That makes the code hard to read and maintain. It should use the library's readable adapter API and Glide's standard placeholder call, and render the same row as before.

Right now ArticleListAdapter extends f.a.a.a.a.b<ArticleModel, BaseViewHolder> and binds rows in an override named h. There it gets a context through o() and sets the empty placeholder with P(R.mipmap.ic_empty). It already imports BaseViewHolder from com.chad.library, so the readable base is BaseQuickAdapter from the same library. The bind hook there is convert, the context accessor is getContext(), and Glide's placeholder call is placeholder. I'll switch to those names. The layout, the views bound (img, title, title2 from nick, and the rest) and the ic_empty placeholder all stay as they are.

This can't change alone. Every subclass of the short-named base has to move together: ArticleCoverAdapter, TabArticleAdapter, VideoAdapter, NoteAdapter and ImageListAdapter. So do callers like ArticleListActivity, which use Q, d_2, c and x and should become setOnItemClickListener, OnItemClickListener, onItemClick and getItem. Otherwise overrides or listener types won't line up. Other callers probably need the same check. A test should confirm each row still shows its cover with the same placeholder and text, and that item clicks still open the tapped article.